Callers of the admin API reach its sub-APIs, such as media and subscriptions, through Java-style getter calls like getMediaApi() and getSubscriptionApi(). The admin API now exposes these as Kotlin properties named mediaApi and subscriptionApi. Update the popup banner repository and the other callers so the project compiles against that surface again.

In PopupBannerRepositoryImpl, the banner request casts adminProvider.getApi() to AdminApi and calls getMediaApi().getPopupBanner(login, isNewUser). The seen path calls getMediaApi().seenPopupBanner(banner.source). Both should now go through the mediaApi property. Nothing else changes. The runCatching and onSuccess logging, the try/catch that returns true or false, and the "POPUP_BANNER" log tags stay as they are. Other files need the same rewrite: PromoMediaRepositoryImpl's stories and media loads move to mediaApi, and every getSubscriptionApi() call in FavouriteMatchesApiHelper moves to subscriptionApi.

I'm doing a plain rename and not adding getter shims back onto the API. The shims would keep two spellings alive for no benefit. Behaviour should be the same, as long as the properties return the same instances the getters did. That is worth a quick check. I also need to search the rest of the project for any leftover get*Api() calls. Existing repository tests only need to compile and pass. No new behaviour needs pinning down.